The shared counter `flag` in the config wizard dialogs has a name that says nothing about its role. It counts how many times the auto path has run, and that count decides which engine manual mode starts from. It should be renamed to something self-describing so the wizard flow is easier to follow and maintain.

BaseConfigWizardDialog holds a protected static int `flag`. ModeSelectionDialog increments it when the auto path is chosen, right after saving `engine` into `oldengine`. When manual mode is picked, it checks `flag == 0` to choose between the current engine and `oldengine`. VirtualDiskCreationDialog resets it to zero once writing is done, and so does AutoConfigWizardDialog.next(). Nothing about the name tells a reader any of this. The comment in ModeSelectionDialog has to explain it.

I'll rename it to `autoRunCount` everywhere and keep the behavior the same. The alternative is to turn it into a boolean, since only zero versus nonzero is ever tested. I'm not doing that, because it would mean more reasoning about each reset site for no gain. The comments that mention `flag` need updating too, including the javadoc on next(). A compile catches any missed reference. A test should pin down that manual mode uses `oldengine` after an auto run and `engine` after a reset.